Hero still speaks the old vocabulary: combo actions, passive skills, equipment accessors, tile position and spawn point all go through names and helpers the rest of the game has since reworked. Hero needs to work with the current action, skill and equipment types again, and saves must keep round-tripping its position, spawn point, combo slots, action progress and equipment. A combo slot must also not depend on a global action table. Separately, whether the hero may act after a behaviour switch should depend on what it is switching to, not what it is leaving.

Today Hero stores its combo table and learned actions as HeroAction arrays and its passives as PassiveSkill. It reads stats through Equipment.getStats, getSlot, getStatIds and getSkillIndices/getSkillValues, and takes its position, spawn point and mana from base-class helpers such as getX, getSpawnX and setMana. The step limit and level-up work from experienceLevel. The surrounding types now expose ActionSequence, ChargeCounter, getStatBonuses, getSlotType, getSlotValues, getRequiredKinds/getRequiredValues, getTileX/getTileY and getCharge/setCharge. So I move Hero onto those, keeping each call site's meaning: useCharge where the old piece's skill values were backed out, addCharge where the new piece's are applied, onStart/onEnd/modify/getPriority for the passive hooks, and use() for the per-slot equipment reset.

The spawn point is no longer kept by the base class, so Hero gets its own spawnX and spawnY fields. save writes them, and load assigns them after placeAt. In load the locals carry the same names, so the assignment has to go through this.spawnX and this.spawnY, or the fields stay at zero.

Combo slots were saved as indexes into actionTable and read back through actionTable.getAll(). That ties the save to a global table whose order Hero does not control. Hero already builds allItems from the schema's ActionSequence behaviours in schema order, and the progress counts are saved in that same order. So I save each slot as its index in allItems, found by walking until the identical reference turns up, and load it straight back from allItems. The walk assumes every combo entry is one of the schema's behaviours. setItems is fed from the same schema, so that probably holds, but it is worth a look, because an entry outside allItems would run the index past the end. Saves written with the old actionTable indexes probably won't decode correctly after this, and I should check whether that matters. Equipment ids now go back through registry.getPath, which is what the registry offers for equipment lookup. That deserves a check that it returns an Equipment for the id written by getId.

The behaviour change is in switchToNextBehavior. It used to test currentBehavior, the one being left. I want canAct cleared when the incoming behaviour, nextBehavior, is an ActionSequence, and the combo restarted for any other target. The doc comment needs to say incoming, not outgoing. Starting a combo step now calls setNextBehavior with the slot's action after paying getCost() from rage. That way the switch hook sees the skill as the next behaviour, and the rage rule is unchanged. Level-up increments charge, and getStepLimit uses charge in the same quadratic as before.

The constructor sizes equipment from Equipment.SLOT_NAMES. It takes the idle animation from schema.createDefaultBehavior().getSlot(1) rather than through the sprite set. That avoids depending on getDefinition() before construction has finished. The loader elsewhere now also hands the hero starting equipment, which goes through the same equip path.

A test should save a hero with a filled combo table, non-zero action progress, a spawn point different from its tile, charge and equipment, then load it into a fresh hero. After the load the combo slots should hold the same action instances, progress should match, and spawn and tile should come back separately. It should also check that switching into an ActionSequence clears canAct, that switching into a plain behaviour resets the combo, and that equipping over an existing piece calls useCharge with the old values before addCharge with the new.